The client health detail screen can crash. If the user taps the edit button or picks an action-sheet entry before the medical record has loaded, the app dies. It also dies when a record's related-file data is empty or cannot be turned into a list. These cases should do nothing, or show no images, instead of closing the app in front of the user.

Several places in ClientHealthDetail assume hp and hl are non-null. The edit button's onClick serializes hp with JSON.toJSONString and launches ClientHealthEdit, but hp is only set once initMedical runs. The action-sheet callback calls hp.getMedical_id() with no guard. Inside initMedical, JSON.parseObject on hp.getRelate_file() probably returns null when the string is empty or null, and then hl.getMedical_record() throws. The root cause is timing plus empty data, not a logic error in the flows themselves.

I could disable the button until loading finishes. Early-return null checks are more local, though, and cover the action sheet too. So the edit click returns when hp is null, the action-sheet branch adds hp != null to its medical_id test, and the image branch requires hl != null. I also rewrite the comments that claimed hp was always set and that relate_file always parses. A test should tap edit and an action before loading and expect no crash and no new activity. It should also load a record with an empty relate_file and expect no images.